The rectangle border check in `RectDetector` samples the bottom edge wrong. It takes as many points as the rectangle's height, placed along a horizontal line, so tall candidates sample past the right edge and wide ones miss part of it. The black-pixel ratio compared against the 0.86/0.90 thresholds is skewed because of this. The bottom edge should be sampled across the full width, as the top is.

In `borderPoints`, the north loop runs `i` from 0 to `rw` along `y`. The south loop also walks horizontally, adding `Point(x+i, y+rh)`, but it runs `i` up to `rh`. For a candidate with rh greater than rw, the south run goes past the right edge of the rectangle. When rh is less than rw, it stops short. The comments describe rw+3*rh points, which only records the bug. With rw=20 and rh=30 that comes to 110 points, so the thresholds end up measured against a tilted denominator.

The fix is to bound the south loop by `rw` so it mirrors north. That gives 2*rw+2*rh points. I'm changing the loop bound rather than the coordinates because the row `y+rh` is clearly meant to be the bottom edge. Both comments need updating: 100 points for 20×30, so 0.86 means 86 black points and 0.90 means 90.

A test should check that `borderPoints` returns 2*rw+2*rh points and that every south point has an x value in [x, x+rw), for both tall and wide sizes. The thresholds themselves stay the same. Detection results for non-square candidates will probably shift a little.